The folder delete dialog, like several other bookshelf and folder classes, is written with raw Android integers where framework constants exist. It passes 0 and 8 to setVisibility, 2 to addFlags, 80 to setGravity and -2 for a layout height. Comments have to explain each number, and a reader cannot check the intent without looking the value up. I want these spots to use the named framework constants so the code reads the way it behaves. Nothing visible to users should change: the same dialog at the bottom, the same dim, the same checkbox logic.

FolderDeleteDialog works today, but it uses literals throughout. The checkbox row is shown or hidden with setVisibility(0) and setVisibility(8), depending on whether folderInfo.items is non-empty. The window gets addFlags(2) so that dimAmount 0.25 applies, and setGravity(80) pins it to the bottom. The content LayoutParams use -2 for height. Each of the comments translates one of those numbers. I will swap in View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. That needs Gravity and ViewGroup imported. Each constant has exactly the value it replaces, so the runtime behaviour is identical.

I will keep this to a mechanical substitution and not restructure the dialog. The getWindow().setLayout(-1, -2) call and the comment above it can stay for now, since that comment already names MATCH_PARENT and WRAP_CONTENT. The "0 and 8" comment could be dropped now that the constants speak for themselves. I will reword the dim comment so it refers to FLAG_DIM_BEHIND instead of the number 2. The same pattern appears in FolderNameDialog, RecentlyReadBlock, FloatWindowManager, NameTextWatcher, BookShelfListViewAdapter and LocalBookShelfView, so I am converting those at the same pass. That includes Color.WHITE for -1, LinearLayout.VERTICAL for 1 and MATCH_PARENT for -1. I am leaving the -2368549 divider colour alone because there is no framework constant for it. Other files probably have more of these, and they still need a sweep.

The one risk is picking a constant whose value differs from the literal. Gravity.BOTTOM is 80, FLAG_DIM_BEHIND is 2, GONE is 8 and VISIBLE is 0, so nothing shifts. A test should confirm three things. The delete dialog still appears at the bottom with the background dimmed. The checkbox row is visible when the folder has items and gone when it is empty. The dialog width still matches the screen.